When a user opens a company from the followed-companies list and unfollows it on the detail screen, the list still shows that company after returning. The detail screen's outcome should reach this list, so the opened row can be updated when it comes back.

Right now the item click in AttentionCompanyFragment stores the clicked index in the fragment's position field. It then starts CompanyDetailsActivity with a plain startActivity, passing the company guid under the activity's simple class name. Because no result is requested, onActivityResult is never called for this launch. The saved position is therefore never used, and an unfollow made on the detail screen does not show in the list.

The fix is to launch with startActivityForResult and request code 31, keeping the same intent and extra, so the fragment's onActivityResult receives the result. I still need to check that onActivityResult exists here, handles 31, and uses the saved position. I also need to check that CompanyDetailsActivity sets a result on unfollow. A test should cover three cases: unfollowing removes the opened row, returning without a change leaves the list alone, and the right row is removed even when several are present.